The Room DAO queries that return lists of bookmarks and history entries are declared as nullable, but a list query never gives back null, only an empty list. Every caller then has to force-unwrap or null-check results that can't be null, and this clutters the bookmark screen. The return types should match what the queries actually return, and callers should use the results directly.

At three places in BookmarkV2Activity the code calls getBookmarkbyDateTime with the bookmark's date. It force-unwraps the result with !! and then sorts by date, reverses, and builds a mutable list. The force-unwrap is there only because BookmarkV2Dao declares the return as MutableList<BookmarkV2Model>?. A Room query that returns a collection yields an empty list when nothing matches, so the nullability is misleading. It also invites both !! and ?. in the same file, and the guard around the third call, for example, uses ?.isNotEmpty() == true. I prefer fixing the declaration over adding more defensive handling at each call site. Once the DAO returns a non-null MutableList, the !! becomes redundant and I can drop it.

The same holds for HistoryV2Dao's getAllHistory and getHistorybyDateTime, so I make those non-null too. I still need to check their callers, probably in the history screen, for !! or ?. that now become redundant or produce warnings. The remaining ?.isNotEmpty() guards in this activity still compile and could be simplified later. getAllBookmark in BookmarkV2Dao stays nullable here and needs a separate look. A test should pin down that querying a date with no rows returns an empty list rather than null, and that the newest bookmark still sorts first.